In InvestorTypeHeader, setHeaderAlignments sets the column labels' horizontal alignment with the bare number 11. Anyone reading it has to look up what 11 means. The wanted outcome is code that plainly states these headers align to the trailing edge, with the layout on screen unchanged.

Right now setHeaderAlignments passes the literal 11 to setHorizontalAlignment on five labels: buyingLabel, buyingPercentageLabel, sellingLabel, sellingPercentageLabel and netValueLabel. In Swing, 11 is the value of SwingConstants.TRAILING. The method's doc comment already says the alignment follows the reading direction of the component, and TRAILING is exactly that. The number hides the intent and is easy to mistype or mix up with RIGHT. I'll replace each 11 with SwingConstants.TRAILING and add the import. I'm deliberately not using RIGHT, because it would ignore the component orientation and contradict the comment.

The runtime value stays identical, so label behaviour in both left-to-right and right-to-left orientations is unchanged. Nothing else needs to change. A useful test would create the header, call setHeaderAlignments, and assert that each of the five labels reports TRAILING from getHorizontalAlignment.